The premium plan screen's purchase event handler no longer fits the rest of the app. It is typed against unclear collector, continuation, unit and pair types, while the subscription view model and other collectors now use the standard Kotlin and kotlinx coroutine types. It also logs analytics by reaching into an internal method of the analytics object, and it calls BaseActivity dialog helpers and an EmptyAction constant under names that are changing. Bring the handler in line so it compiles and collects from the new flows, with the same events, dialogs and behaviour as today.

PurchaseEventHandler is a two-mode collector keyed on kind and bound to a PremiumPlanActivity. In the first mode it receives purchases. It takes the first product id or null, logs POPUP_PURCHASED_SUCCESSFULLY and PREMIUM_PLAN_PURCHASED_SUCCESS with a product_id bundle, and logs LIMITED_DEAL_SCREEN_SUCCESS_PROMOTIONAL when the view model reports a limited deal. It then records the purchase through logPurchaseEvent and shows a success dialog whose action is PremiumPlanActions. In the other mode it switches on a small code: it requests permission, dismisses the open dialog, shows a processing label, shows a failure dialog, or asks for the upgrade dialog. Every path returns the unit value and never suspends.

The problem is the types around that logic. The class implements ko.i_2, emit takes an hl.f_2 continuation, the unit is dl.a0_2.a and pairs are built as dl.k_2. The subscription view model now exposes MutableStateFlow and Channel from kotlinx, and LoadingStateCollector already implements kotlinx's FlowCollector with kotlin.Unit and kotlin.coroutines.Continuation. A handler typed against the old interface cannot be passed to collect on those flows. So I make it implement FlowCollector, take a Continuation in emit, return Unit.INSTANCE, and build the bundle arguments with kotlin.Pair. ra.d_2.w is still given pairs, so I need to check that it now accepts kotlin.Pair.

Analytics currently goes through oe.a_2.a().a.zzy, which reaches into a field of the analytics object and calls a method with an unclear name. I switch to logEvent on the object returned by oe.a_2.a(), with the same event names and bundles. That keeps the call site independent of the object's internals. I still need to confirm logEvent exists there with a (String, Bundle) signature.

The remaining edits follow renames elsewhere. showDialogWithDefaults becomes showConfirmDialogDefaults, dismissCurrentDialog becomes dismissBottomSheet, and EmptyAction.DEFAULT becomes EmptyAction.NO_OP. I keep the trailing 44 argument and the null slots exactly as they are. I should check that each renamed member does the same thing as before and is not a different method that happens to share a signature. I also need to check that the open dialog on this screen really is a bottom sheet, so that case 1 still closes what the user sees. Another option would be to keep the old interface and put an adapter between the new flows and this class. That would leave two collector contracts in the codebase for no gain, so I convert the class directly.

I leave the rest unchanged. The null product id still becomes an empty string for every event and for logPurchaseEvent. The limited-deal check still reads isLimitedDeal on the view model, so it depends on uiState2 being set at the time of emission. The string resources and the q1_2.r null checks stay the same. Other code that constructs PurchaseEventHandler or collects with it probably needs a look, because the collect calls have to target the new flows. The casts inside emit, such as the purchase list in the first branch, must match what the new Channel of List of Purchase and the state flows emit.

A test should check that the purchase path logs each of the three events with product_id set to the first product or to an empty string. It should check that the limited-deal event appears only when isLimitedDeal is true, that logPurchaseEvent receives the same id, and that the success dialog opens with PremiumPlanActions. For the code path, each case should call its matching activity method, the failure case should show a dialog with the no-op action, and emit should return Unit.INSTANCE every time.